The goods-list loader in the search results fragment is named with odd casing, `getGooDlist`, and so is the matching loader in the home detail fragment. The name reads like a typo and is easy to mistype or miss when searching. It should become `getGoodList`, in keeping with the service call it wraps, while behaviour stays as it is.

In SearchResultFragment, `getGooDlist(type, paper, key)` is a public method. It forwards to `ServicerHelper.getInstance().getGoodList`, passing the current user id, the type, the key and the page number. Within this file it is called from the GOODS case with type "1" and from the DYNAMIC case with type "2". The odd casing is only a naming problem, and the logic is fine. HomeDetailFragment has the same spelling on its two- and three-argument overloads, on their callers (load-more, retry, refresh, the RefreshModel event and initData), and in the javadoc on setLoadCahe.

I'm renaming every one of these at once so the name means one thing across the project. That also means fixing the doc reference, not just the call sites. I'm leaving `setLoadCahe` alone, since it's a separate name and out of scope. Because both methods are public, anything else that calls them still needs a search to confirm there are no remaining callers under the old name. No behaviour changes here, so a compile check plus one search for `getGooDlist` pins it down. A quick manual check of the search goods/dynamic tabs and home paging would confirm the call paths still fire.